Projects that record their versification as a numeric code do not resolve when the code is 5 (Russian Protestant) or 6 (Russian Orthodox), so the versification file is not found. These numeric codes should map to the same files as their names and short forms.

The method maps a normalized versification name to a resource path under /versification/. Each branch already accepts the normalized constant name and a short alias, and at least the LXX branch also accepts a numeric code ("2"). The Russian Protestant branch matches only the normalized VERSIFICATION_RUSSIAN_PROTESTANT name or "rsc". The Russian Orthodox branch matches only its constant or "rso". When a project stores the versification as 5 or 6, nothing matches and the result keeps whatever default it was given before the chain, probably null. Downstream lookups then fail.

I'll follow the existing pattern and add "5" to the rsc branch and "6" to the rso branch, rather than adding a separate number-to-name table. That keeps all the aliases for each file in one place. I still need to check the other branches to confirm these numbers don't already belong to some other scheme. A test should assert that "5" and "6" resolve to rsc.vrs and rso.vrs, and that "rsc" and "rso" still resolve as before.